Leaving the store screen leaves things running behind it. Its database child listener keeps firing after the screen closes, and each event reloads the whole store list for a screen that no longer exists. The banner and interstitial ads are also never released. When the screen is destroyed, it should stop listening for database updates and free its ads, so closed screens stop doing work and holding memory.

In onCreate, the rstore activity builds its banner AdView as a local variable and attaches it to banner_container. Later, it creates a ChildEventListener as a local and registers it on reference. There is no onDestroy, so nothing ever detaches the listener or destroys the ads. Every child event calls back into a dead activity and reloads the list, and the ad objects keep their resources. The probable cause is that both the listener and the banner exist only as locals, so no lifecycle method can reach them.

I'll make the banner and the listener fields, and add an onDestroy that removes the listener from reference and destroys the banner and the interstitial. interstitialAd is already a field. I'll use onDestroy rather than onStop because the listener is registered once, when the activity sets up, and not on every onStart. Since onDestroy dereferences all three, I should check that each is always assigned on every path through setup. Redeem and SplashActivity get matching listener removal, and NewwActivity gets handler and ad cleanup. A test should destroy the activity and confirm that later child events no longer change the list.